The top, middle and bottom slot-machine reels each carry their own copy of the same stop-listener field and setter. Only the listener type differs. Registering and holding the listener should live in one place, so that the three reels stop drifting apart.

Right now ImageViewScrollingTop, ImageViewScrollingMiddle and ImageViewScrollingBottom each declare a private eventEnd of their own interface type (IEventEndTop, IEventEndMiddle, IEventEndBottom). Each also has an identical setEventEnd. The abstract ImageViewScrolling base knows nothing about listeners, although its own comment says the reels differ only in the listener they tell. One shared listener interface would be the obvious alternative. It doesn't fit, because the three interfaces name their callbacks differently (eventEndTop, eventEndMiddle, eventEndBottom). Unifying them would mean changing the interfaces and whatever implements them. Instead I make the base generic in the listener type L. It holds the field and a typed setEventEnd, and each subclass keeps its own onScrollEnd calling its own method.

The field becomes package-private in the base so that the subclasses can reach it. Callers keep calling setEventEnd with the same argument types. In onScrollEnd I call the listener directly, without the null guard. That means a reel that stops before setEventEnd has been called would now throw. I need to check that every reel gets its listener wired up before any spin can finish. A test should set a listener on each reel, trigger onScrollEnd, and confirm that the matching callback receives the value and the view id.